In the media group list, each time a group header row is bound or rebound (on scrolling, expanding, or refreshing), it registers new observers on the view model's selected-count and loading state. The old observers are never dropped. Over time one row can end up with many live observers, some still holding a group it no longer shows. This can put stale state on recycled rows, such as the wrong select icon or loading indicator, and it wastes work and memory. Each header row should react only to the group it currently displays.

Right now the header bind in MediaGroupNodeProvider looks up the select image, loading spinner and size description. It then calls viewModel.selectedCount.observe and viewModel.loading.observe with fresh lambdas tied to lifecycleOwner. Those lambdas capture the current category and the row's views. The lifecycle owner probably lives as long as the screen, not the row, so the observers stay registered until it is destroyed. When the adapter rebinds the same BaseViewHolder for another group, the earlier lambdas stay attached. They keep calling onExpandChanged and onStateChanged with the old category against views that now belong to a different group. That is the stale-state symptom and also the leak.

My fix is to remember which observer each view holder installed. I'll keep two maps keyed by BaseViewHolder, one for the Integer observer on selectedCount and one for the Boolean observer on loading. After the view lookups in the bind I remove any previous entry and call removeObserver on the matching LiveData, then store and register the new ones. I considered switching to observeForever or giving each row its own lifecycle owner. That needs more plumbing and brings the same cleanup problem back. Tracking per holder keeps the current lifecycleOwner call and just makes the binding replaceable.

The removal has to happen before the early return for a null category. Otherwise a row rebound with no item would keep its old observers attached. I'll also check that the view model and lifecycle owner are usable when the bind runs. Keying by the view holder works because the RecyclerView reuses holder instances. Holders that are dropped entirely still stay in the maps until the owner goes away, which is a small bounded cost. If the adapter has a view-recycled hook, removing them there might tidy this further, but that is worth a look rather than an assumption. Nothing outside this provider needs to change.

A test should bind one holder to group A and then rebind it to group B. It should then change selectedCount and loading and assert that only B's callbacks run: the select icon and loading state reflect B, and the observer count on each LiveData stays at one per holder however many rebinds happen. A null-category rebind should leave zero observers for that holder.